The Brotli decompression helper refers to its stream class by an unclear short name (`f.b.a.b_2`) instead of the library's public Brotli input stream type. Nobody reading the code can tell which library it uses, and it may not build against the published Brotli decoder. It should use the real Brotli API type, with decompression behaving exactly as it does now.

`BrDecompressor` has two paths. `decompressBR(byte[])` wraps the raw bytes in a `ByteArrayInputStream`. The other path first runs `Base64.decode(rawData, 0)` and then does the same wrapping. Both build a `b_2` over that stream and copy it into a `ByteArrayOutputStream` through a 4096-byte buffer. `b_2` is plainly meant to be a Brotli input stream, but the name says nothing, and the `f.b.a` import can't be matched to a known package. I'll import `org.brotli.dec.BrotliInputStream` and construct it the same way, from the `ByteArrayInputStream`. The read loop, the buffer size and the Base64 step stay as they are, so the decoded output should not change.

The same name appears in the response interceptor in `Api`, and the Retrofit call sites there, along with the Glide call sites in the activity and fragment classes, use similarly opaque names. They need the same treatment at the same time, so one class isn't resolved two ways. The project's build configuration probably needs a look to confirm the Brotli decoder dependency is declared. A test should feed known Brotli-compressed bytes through both entry points, including a Base64-encoded copy, and assert the exact decoded string. It should also use input longer than 4096 bytes so the loop runs more than once.